The user map screen misbehaves in a few ways. Tapping the empty map clears the selected place, but its place sheet stays open. When a simulated location is set before the map is ready, the map never moves to it, and in "my map" mode the simulated position is not treated as the user's location when deciding whether to frame the places. Also, if the map has no size yet when places first arrive, the camera fails to frame them and never tries again. The sheet should close, the simulated location should show, and the camera should frame the places reliably.

Right now the `selectedMarker` observer only does something when the marker is non-null: it calls `onPlaceSelected`. When the map is tapped the view model sets the marker to null and the observer ignores it, so the sheet stays up with a place that is no longer selected. I want the null case to close the sheet through `placeSheetDialog.close()`. I guard it with `placeSheet()` and a check that its `view` is not null, because the sheet fragment may not exist, or may have no view, when the selection clears.

`placeCameraOnce` skips framing in MY_MAP mode when `locationViewModel.location.value` is non-null, on the theory that the user's position drives the camera there. A simulated location now stands in for the user's, as the places list already shows by sorting on `effectiveLocation`, so this check should use `effectiveLocation` too. Otherwise a user with a virtual location but no real fix gets the camera pulled onto the places. The virtual location can also be set before this fragment's map exists. So when `googleMap` is emitted in MY_MAP mode, I move the map to `virtualLocation` at `TELEPORT_ZOOM`, before the `displayedPlaces` framing call, so the framing sees the effective location and backs off.

The bigger fault is the ordering in `placeCameraOnce`. It sets `cameraPlaced = true` before calling `moveCamera`. `newLatLngBounds` with a padding throws if the map view has not been measured, and the failure was only logged. The flag was already set, so the camera was never framed. I only set the flag once the move succeeds. On failure I add a one-shot `OnLayoutChangeListener` to the fragment's `view`. It removes itself and calls `placeCameraOnce` again with the current `displayedPlaces`. I prefer that over a delayed post, because layout is the event that actually makes the call valid. The `followUser = false` step now also runs only after a successful move. One edge case: `view` can be null, and then no retry is registered, but the displayed-places and map observers call again later anyway.

Tests should check these cases. A null selection closes an open sheet and does not crash when no sheet exists. In MY_MAP mode with only a virtual location, the camera is not reframed onto the places. A `moveCamera` failure leaves `cameraPlaced` false and succeeds after the next layout pass.